The view models reach the network through a second wrapper, requestDataWithDefaults, and its callbacks are spelled differently from screen to screen: some use onFailure, some onError, and some pass the view model in by hand. In the camera bind screen, loading the bound device list and unbinding a device should go through the project's usual request helper, the same way the other view models do. Each outcome must keep behaving exactly as it does now. The aim is one consistent calling style that is easier to read and to review.

Today CameraBindViewModel fetches the bound device list with a request built from the current organization's orgId. That orgId may be null, and the request is still sent. It unbinds devices the same way, and both calls use requestDataWithDefaults with onSuccess and onFailure. Other view models use onError or onFailure for the same role, and one of them also passes viewModel = this@... explicitly. The cause is simply that two helpers exist side by side with different parameter names. I am moving every caller to requestData, whose parameters are requestBody, success and fail. That way the old wrapper probably has no callers left, though I still need to check for any remaining uses before deciding it can go.

In this file the request lambda is positional, so only the import and the two callback names change. I keep each callback body exactly as it is. For the list, success hides the loading and then either sends the possibly null data or toasts errorMessage, while fail hides the loading and toasts localizedMessage. For the unbind, success hides the loading and sends UnBindDevice(true) even when success == false, adding a toast in that case. Only fail sends UnBindDevice(false). I assume fail receives a throwable carrying localizedMessage, as onFailure did, and the other callers reading it.localizedMessage suggest it does.

Tests should pin down both outcomes of the unbind. A server reply with success false should still give true plus a toast, and a thrown error should give false. For the list, a null orgId should still send the request, and loading should be hidden on every path.